The names of two record-store fields in AppContext are misleading. `keyHandler` holds the record store accessor, and `recordStore` is only the encoding argument, where 1 means ISO8859_1 and anything else UTF-8. These names confuse readers of the settings code and the tests. They should say what each field actually is.

Right now `AppContext.keyHandler` is a `RecordStoreAccess` instance, and the tests use it to read back stored records. `AppContext.recordStore` is an int that AppContext's own comment describes as the encoding argument of saveSetting. Both names point to the wrong thing: one suggests key input handling, the other suggests the store itself. I'm renaming them to `recordAccess` and `recordEncoding`. I'm not adding aliases, because a field that is kept for compatibility would keep the confusion alive.

The types, the value 0 and the comment all stay as they are. Every reference has to follow the rename. That covers AppContext's loading loop and readIndex, MapDisplay, LoadingScreen, MainForm, and the tests, including this one's setup saveSetting call and the post-logout check that the user-id record reads as empty. Other callers probably exist too, and I'll search for any I haven't covered yet. Since this is purely a rename, the tests only need to compile and keep asserting the same stored values.